The dispatch runnable that forwards audio callbacks to the player is written against types and fields that do not line up with what it actually carries. Its constructor and switch cases treat the payload as a "Session" with a "SessionTag". In fact it is the media3 `Format` of the audio input, plus a `DecoderReuseEvaluation`. The player fields it reads and writes also go by names that no longer match. The class should type-check against the real media3 types and the current player and updater fields, and keep its existing ordering guarantees around events 1017 and 1020.

Today the constructor used for kind 22 takes an `Owner`, a `Session` and a `SessionTag`, and stores the owner as `target` and the second argument as `argument`. Case 22 casts `argument` back to `Session`, assigns it to `player.session`, and then sends event 1017 through `player.collector`. `releaseSession` does the mirror image: it sends event 1020 with the counters, using an event time taken from the queue's reading item, and only then sets `player.session` to null. Case 5 casts `argument` to `Session` and works through `updater.manager`, `updater.released`, `updater.dispatcher` and `manager.references`.

The object moving through kind 22 is the audio input format. It is stored on the player before the input-format event fires, and it is cleared after the disable-style event is built. Calling it a session hides that. It also makes the constructor signature disagree with whatever delivers a `Format` and a `DecoderReuseEvaluation` from the audio renderer callback. The player class now exposes `analytics` and `audioFormat` instead of `collector` and `session`, so every place here that touches those fields has to follow. That covers the 1029, 1013, 1030, 1017 and 1020 paths and `releaseSession`.

I want to change types and names only, not control flow. I considered wrapping the `Format` in a small local holder so that `Session` could survive as a type. That adds an allocation and an indirection for no benefit, and it still leaves the player field misnamed. Importing `androidx.media3.common.Format` and `androidx.media3.exoplayer.DecoderReuseEvaluation` directly is the smaller, more honest move. The third constructor argument stays unused in the constructor body, as it is now. I keep the local variable names `session` and `session2` so the control flow reads the same. The javadoc on `releaseSession` and the comment in case 22 should say "audio format", because the ordering they describe is the point of those methods.

Case 5 needs the most care. The updater now holds a `HandlerOwner` in `owner`, a `callback` rather than a `dispatcher`, a `pending` slot rather than `session`, and a `scheduled` flag rather than `released`. The list it joins is `pendingUpdates`. The guard keeps its shape: proceed only when `refCount != 0` and the flag is false. I still need to confirm that `scheduled` carries the meaning the comment gives, which is that the updater has not been released. If it does not, the negation would be wrong even though it compiles. The `looper.getClass()` null check stays exactly where it is, so a null looper still fails with a NullPointerException before `acquire` is called.

Elsewhere, `Owner`, `OwnerBinding`, `PlayerEngine`, `DeferredUiUpdater` and `HandlerOwner` must really declare the renamed members with compatible types. `audioFormat` must be a `Format`, and `pending` must accept whatever `acquire` returns. Whoever builds kind-22 runnables probably needs its call site updated to pass the `Format` and `DecoderReuseEvaluation` it already has. The other runnable kinds that share this class should not be affected.

A test should pin down the ordering. In case 22, a listener receiving event 1017 must already see the new value in `player.audioFormat`. In `releaseSession`, the 1020 event must be built and sent while `audioFormat` is still non-null, and the field must be null afterwards. For case 5, the test should check that `acquire` is called and the updater lands in `pendingUpdates` only when `refCount` is non-zero and `scheduled` is false, and is skipped otherwise.